On a notebook's comments screen, failures leave the reader stuck. If loading older comments fails while some comments are already shown, no retry is offered. If posting a comment fails, the spinner stays where the send button was, so the reader cannot try again. Failures should instead offer a retry, keep the typed text and show an error, so nothing is lost.

Right now requestCommentsCallback hides the older-comments progress cell on failure and calls readMore only when the adapter is empty. With comments already listed, a failed page just disappears. mNowLoading stays true because only a parsed success clears it, so scrolling cannot reload either, and only tappedReadMoreButton resets it. I'll call readMore(true) on both the non-200 path and the parse-exception path, whatever the count. For posting, setEditorEnabled(false) runs before the request, and the editor is only re-enabled after success. A reply whose comment list is null, such as an error body with status 200, is handed straight to addData. I'll treat a null list like a non-200 status: re-enable the editor, leave the text alone and show AppUtils.showErrorToast. The non-200 branch of requestCreateCommentCallback still needs a look, to confirm it already re-enables the editor. I'll also update the comments that describe the old behaviour.

The test has another user post 21 comments to a public notebook, then opens it as a guest. The list shows 20 plus a progress cell. Then it makes the notebook private and scrolls up, and the retry button should appear. Sending "写得好" should bring back the send button with the text kept and the default error toast. After making the notebook public again, retry should load the 21st comment, and sending should add a 22nd.